Screens that read the result of a network request have to cast its `data` field by hand to the bean they expect, for example `ByUserIdBean` or `BankPageBean`. The verified-identity screen repeats the same cast about ten times in one observer. This is noisy, and a wrong cast only shows up as a crash at runtime. The result of each request should carry its payload type, so that callers read `data` directly with compile-time checking. What users see on the screens must not change: the masked ID number, the name, the ID-type label, and the cardholder-name prefill.

In `AuthenticatedActivity`, the observer on the user lookup checks `resultBean.code == "0"`. Each time it needs a field, it writes `(resultBean.data as ByUserIdBean?)`. It does this for the emptiness check on `psnIdCardNum`, for building the masked string (first character, sixteen asterisks, last character), for the unmasked fallback, for `psnName`, and for each branch of the `psnIdCardType` comparison against the `ByUserIdEnum` values. `BindCardAddActivity` does the same thing with `ByUserIdBean` for the cardholder name and with `BankPageBean` for the paging records. The casts exist because `data` on the shared result wrapper is probably declared loosely, as `Any?` or similar. Every consumer has to restate a type that the request already knows.

The root cause is in the result wrapper and in the functions that return it, such as `getByUserId` and `getBankPage`, rather than in these activities. I want the wrapper's payload to be generic. Each request function would then return LiveData of a wrapper parameterised with its bean. With that in place, `resultBean.data?.psnIdCardNum` type-checks on its own, and the casts and the now-unused bean imports can go. One alternative is to pull the cast into a single local val at the top of each observer. That would tidy this file, but it leaves an unchecked cast in every other caller. It also still lets a mismatched bean through to runtime, so I prefer fixing the type at the source.

Behaviour has to stay identical. A cast of a null `data` to the nullable bean type already yielded null, and the plain safe call yields null the same way. So a null or empty ID number still goes to the unmasked branch and leaves the view blank. A null type still falls through to "护照". The masking still always produces first char, sixteen asterisks, last char, so a one-character number still shows that character twice. In the bind-card screen, the full-page test against 20 and the accumulation into `bankPageRecordsBean` keep their current semantics. Only the way `data` is reached changes. One thing does change: before, a wrong bean type failed with a ClassCastException. Now it cannot compile.

Beyond these two activities, I need to update the wrapper class and the view model or repository signatures for each endpoint. I also need to update any other callers that cast `data`. Those probably exist and still need a look. Gson deserialisation of the wrapper must be checked too. The service layer has to declare the concrete parameterised type so that `data` arrives as the bean and not as a map. Otherwise property access on `data` would fail where the old cast used to fail.

For tests, the build compiling without casts is the main guard. Beyond that, I would pin the observer output for a successful lookup. That means the masked text for an 18-character number, the blank view for a null number, the name, and each of the four ID-type labels plus the passport fallback. I would also cover the cardholder name being prefilled in the bind-card screen, and a bank page of exactly 20 records triggering the next request.